The AbstentionActivity screen sets its ad activity ID and menu ID with bare integers (2 and 2). These magic numbers are hard to read and easy to get wrong as screens are added or reordered. They should be replaced with clearly named values that say which activity or menu style each number means.

AbstentionActivity calls setAdActivityID(2) when it sets up its ad, and PgCommon.setMenuId(_nsdev_std_info, 2) when it configures its menu. The two 2s mean different things. One picks which activity the ad code is serving, the other picks a menu style. Nothing in the code tells a reader that, and a wrong literal would compile without complaint. HelpActivity has the same issue with setAdActivityID(7), so I am fixing both together.

I am switching to named constants, PgCommonMenu.ACTIVITY_ID_INFO.AbstentionActivity for the ad ID and PgCommon.NSDevMenuIDInfo.Style_Sub_Ret for the menu ID. A local constant in each activity would just spread the numbers around again, so the IDs belong with the ad and menu code. The constants must resolve to the values the literals had, 2 here and 7 for HelpActivity, or ad placement and menu behaviour will change. I still need to check that they do. A test, or at least a check, should confirm those values so the refactor leaves behaviour the same. Other activities probably still pass raw IDs and need the same treatment.